In the "try again" path of the activation progress screen, the isTokenValid callback names its second argument errorCode. The callback probably does not pass an error code there, so the name misleads readers. It should describe what is actually passed, with no change in behaviour.

When tryAgainBtn is tapped, the activity registers itself for CAM SDK events, records the start time for "ocAccessTokenValidate_MFA", and calls isTokenValid with the current access token. The lambda takes two parameters, isTokenValid and errorCode, and forwards only isTokenValid to handleIsTokenValidCallback. The second parameter is never used. Its name implies an error code, but the callback probably passes a general result object there, so readers could wrongly think an error code is available or being ignored.

I'll rename the parameter to obj so it matches what the callback delivers. It is a local lambda parameter, so nothing else refers to it and the call, the timing entry and handleIsTokenValidCallback stay as they are. I still need to check the SDK callback's signature to confirm what the second argument is. No test is needed beyond confirming the build compiles and the try-again flow still routes the validity flag unchanged.